The crew card content classes are hard to read. Their invoke methods take a ColumnScope parameter named `content`, which suggests a composable slot rather than the receiver scope it really is. The join card's footer hint is built from a string of throwaway locals and extra imports. I want clearer naming and inline styling, with no visible change to the UI, so the crew screens are easier to follow and maintain.

In JoinCrewCardContent the invoke operator takes a ColumnScope called `content`, and CreateCrewCardContent does the same. The name reads like a content lambda, but the value is the column receiver. Elsewhere it gets called as `content.CrewManageColumnContent(...)`, which looks odd. I'll rename the parameter to `scope` in every card class. I also want to give the "Jouw crews" card a descriptive name, MyCrewsCardContent, in place of the positional CrewManageScreenFirstCardContent, and check the call sites that build these cards for the new names. Kotlin callers that pass the argument by name would break on the rename. Callers probably invoke positionally, but I still need to look.

The footer Text, "Vraag de crewcode aan de eigenaar van de crew.", is currently fed by four locals: a padding Modifier, Typography, a bodySmall TextStyle and the inkFaint Color. Those locals add nothing. I'll pass `Modifier.padding(top = 6.dp)`, `VelvaraTheme.colors.inkFaint` and `MaterialTheme.typography.bodySmall` inline, and drop the imports for Typography, Color and TextStyle, which no longer have any use. The rendered result stays the same: same padding, colour and style. A screenshot or UI test should confirm that the hint text still appears with that styling, and that the join button's enabled and loading behaviour is unchanged.